The game context uses misleading field names. `score` actually holds the level that Continue resumes, `level` holds how many levels are unlocked for training, and `altStyle` means the block under the cursor is held. Code such as the menu's Continue label and training level picker reads wrongly, and future edits invite mistakes. The fields should be named after what they mean, with behaviour unchanged.

The menu appends `game.score` to the label of item 25 on every screen but 9, and the comment calls it the score. But `score` is set to the level number when a non-training game starts and reset to 0 in `endGame`, and its own doc already says it is the level Continue resumes. Likewise the range item compares `item.value > game.level` to decide when to show text 19 instead of a number. That `level` is the count of unlocked levels, not the current world level, and it is easy to confuse with `world.level`. I rename them `continueLevel` and `unlockedLevels`, and `GameState.altStyle` becomes `blockHeld`, since it controls whether arrow keys slide the block. I prefer renaming to adding comments at each use, because the names leak into tests and several classes.

This is a pure rename, so every reference has to follow. That covers the menu drawing, `GameContext`'s screen setup, input, play, endGame, level completion and probably save/load, plus `MapRenderer`'s frame choice. The tests in ModesTest, MenusTest and PlayTest assert these fields directly and need the new names. No test outcome should change, since the values and comparisons stay exactly as they are.